The terms-click tracking in CodTermsFragment builds its event payload through an unclear `cf.k_2` type and its cryptic one-letter method `q`. The payload should be built on Gson's JsonObject and its named methods, so the code can be read and maintained like the other callers.

Today trackTermsClick creates a `cf.k_2` and calls `q("term_type", "terms_of_service")` on it before passing it to TrackerUtils.track. What `q` does is only clear from how it is used elsewhere: callers use `q` for strings, `p` for numbers, `n` for booleans and `m` to append to an array. Those are exactly the shapes of Gson's JsonObject.addProperty and JsonArray.add. Other handlers, helpers and view models are moving to Gson in the same step, so this fragment should follow that pattern.

I'll import com.google.gson.JsonObject under the alias k_2. That keeps the `k_2()` constructor call and the type TrackerUtils.track receives. Renaming the local type everywhere would churn more lines for no gain. The single `q` call becomes `addProperty`. The String overload keeps the same key and value, so the tracked event content should be unchanged. A test should check that the tracked params contain term_type set to "terms_of_service" as a JSON string.